The page-change listener that the guide popup, the home tabs and the dot indicator implement has unclear one-letter names: the interface `ViewPager.e` and the callbacks `a`, `b_` and `b`. From those names alone no one can tell which callback means "scrolled", "selected" or "scroll state changed". The listener should use the familiar names, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with the scroll callback also getting the offset in pixels. Behaviour should stay exactly the same.

Today `GuidePopup` implements `ViewPager.e`. It scales the arrows and hint text in `a(position, positionOffset)` and switches panels and the slider in `b_(position)`. `b(state)` is empty. Even the comment in `dismiss()` says clearing `dParams` makes the "next call to a()" re-read layout params, which shows how opaque these names are. I want the standard listener shape. Then readers and anyone who knows the usual ViewPager API can follow the code without tracing the pager's dispatch. It also lets the scroll callback carry `positionOffsetPixels` like the familiar signature does.

Just adding comments beside the cryptic names would leave every implementer unclear. So I rename the interface and its three methods across the project. That covers `GuidePopup`, `CircleIndicator`, `HomeFragment` and the pager class that declares and calls them. I still need to check that every caller passes the pixel offset and that no other implementers are left behind. In `GuidePopup`, the method bodies stay as they are. The new pixel argument goes unused, and the position 0 and 1 branches keep their logic. I also fix the `dismiss()` comment to name `onPageScrolled()`. A test should check that swiping the guide still scales the arrows and hint text, that selecting page 0 or 1 toggles the panels and slider, and that the indicator and home tabs still update when the selected page changes.